The maintenance tips screen hands its request reply to a handler class that is separate from the one the accessory, home and location screens now share. The tips reply should go through that same shared handler, so loading dismissal and error feedback behave the same across these screens.

Right now the maintenance tips screen calls showLoading and then sends its request through ApiUtils.INSTANCE.sendRequestWithMethod with method 1. It wraps the callback in a ResponseHandler from the z2 package, built with only the activity and the callback. The comment there says every callback path has to dismiss the loading indicator, so whatever wraps the reply owns that job. The accessory, home and location screens are being moved onto MessageDialog in app.click, which takes the activity, an integer kind and the callback. The accessory screen already uses kind 26 for the same kind of call, so I will use 26 here as well rather than come up with a new value.

The change is small. I swap the import and the constructor and leave the URL, the parameters and the method argument alone. What still needs a look is whether MessageDialog with kind 26 really hides the loading indicator on both success and failure before it hands the body to the callback. I also need to check whether anything still uses z2.ResponseHandler. A test should pin down that the loading indicator goes away, and that the callback receives the reply, for both a successful response and an error response.